In the brain quiz, the progress row's first dot marks the question on screen. Nothing checks that it is drawn as a plain, fully opaque dot with no word on it. The test should lock that in, so a faded, missing or worded current-question marker gets caught.

The brain challenge test currently follows the app into BrainQuizActivity and waits until the quiz ViewPager has an adapter with at least one page. Then it stops. It never looks at the progress row in R.id.indicator, so a first dot that comes out blank, carries text, or is drawn translucent would go unnoticed. Other flows are getting similar face checks for their buttons and toggles, and this row is the quiz's equivalent.

I'll reach the indicator from the activity and wait until it has children. The first child should be an ImageView that AppFlow.showsPicture accepts, meaning a picture and not a word. Then I'll read that dot's single colour with AppFlow.oneColour and assert its alpha is 255, so the dot shown as current is solid and not dimmed. I wait with app.until rather than asserting straight away because the dots are probably filled in after the pages load. Adding Color is the only import the file needs.